The catch block in updateObject() handles failures in a clumsy way. It first checks for any exception that is not one of the three module-dependency kinds, reports it, and throws. After that it runs three separate instanceof checks for the known kinds. The result should be one clear dispatch: each dependency exception gets its own dialog, and anything else is reported and turned into a GuiException. This makes the handling easier to follow and extend.

Right now updateObject()'s catch block starts with a triple negated instanceof guard. Anything that is not MissingRequiredModules, MissingDependentModules or ModuleNeedsAtLeastOneOf goes to Message.handleException and becomes a GuiException. After that come three independent if blocks, one per known type, each offering to add the missing modules and reporting any follow-up error through Message.handleException. It works, but the list of types appears twice. Adding a fourth dependency exception would mean editing the guard and adding a branch, and forgetting the guard would report it and throw before the new branch is reached.

I'll turn the three checks into an if / else if chain and put the generic report-and-throw in a final else. Only one branch can ever apply, the type list lives in one place, and the fallback sits where a reader expects it. The behaviour should not change. Unknown exceptions are still reported and rethrown as GuiException. The known ones still reach their branch, and those branches do not throw GuiException on their own. A test should confirm both: an arbitrary exception yields GuiException, and each dependency exception reaches only its matching handler.